The PrivilegeCreate controller, like the other create dialogs in the security admin module, contains dead code. It builds Message objects that are never used and keeps a throwaway local in createCommandName. This clutters the error paths and produces compiler and IDE warnings. The dead code should go, with no change to behaviour: the same messages pushed, the same status shown, the same command name returned.

In PrivilegeCreate, createCommandName stores the result of ENOVWebType.getWebType(_noun).getCreateCommand() in cmdName and then returns it. Returning the expression directly is equivalent. There are two error branches: the DGreq versus dgThisTime mismatch and the null selectedRows case. Each constructs a Message (msg1) that is never read. The actual reporting goes through MessageStack.pushErrorMessage and LCAJDialogUtils.showStatusMessage. The ternary inside the mismatch branch is also meaningless, because that branch is only entered when DGreq != dgThisTime, so it always yields 4.

I am only deleting the unused locals and inlining the return, not reworking how messages are reported. The question I need to settle is whether the Message constructor has side effects, such as registering or logging itself. That still needs a look before I treat the objects as dead. I am applying the same cleanup to ProcessGroupCreate, DataGroupCreate, MaskCreate and EntityCreate, and dropping now-unused Message and Hashtable imports where that applies. I still need to check whether this file's Message import becomes unused. A test should confirm that the no-selection and mismatch paths still push the same message keys and show the same status text.